The check-out chain in OrderCoordinator calls RxJava operators and schedulers by short, meaningless names such as m, e, h, f and Schedulers.c. It is hard to see which thread it runs on or when each callback fires. It should use RxJava's real, public names so the flow reads clearly and is easier to maintain.

Right now the check-out Completable is built with calls like .m(Schedulers.c), .e(...), .h(...) and .f(...). Reading the rest of the chain and the code around it, these are probably subscribeOn with the io scheduler, doOnComplete, doOnSubscribe and doOnError. The chain already uses observeOn(AndroidSchedulers.mainThread()), onErrorResumeNext, doFinally and compose by their real names, so it mixes both styles. The other call sites I am updating use the same mapping, except that HomeAction calls subscribeOn as j rather than m: CardManager, HomeAction, ResetPasswordFragment and MultiRoleAdapter. I will rename the calls in place rather than wrap them in helpers. The order of the operators stays exactly the same, so RepositoryCallback, LoadingStart/LoadingEnd with the shared inProgress flag, CommonCallback and MultiTapData all keep their positions.

The risk is mapping a name to the wrong operator. For example, swapping doOnComplete and doOnError would invert the callbacks. Before committing I still need to confirm each mapping against the RxJava version the project uses. A test should check that on success the repository and common callbacks fire, on failure MultiTapData receives the error, and the loading state starts and ends once each.